The binding classes call the padding, click-effect and visibility adapters through `kotlin.jvm.internal.j_2` with the one-letter names G, F, H and L. That is hard to read and review. Every binding should call these adapters by names that say what they do.

In this binding, `executeBindings` calls `j_2.G(startMargin, rootLayout)` and `j_2.F(endMargin, rootLayout)` whenever `dirtyFlagsCheck` is nonzero. It calls `j_2.H(rootLayout, ClickEffect.Normal)` when bit 0x2 of `localDirtyFlags` is set. From the argument types these are probably start padding, end padding and the click effect. The other bindings use the same object, and there `L` takes a view and a boolean, so it is probably visibility. The names are unclear, and the class sits in a package it plausibly does not belong to, so any reader has to guess.

I want the calls to go through `ViewBindingAdapters` as `setPaddingStart`, `setPaddingEnd` and `setClickEffect`, with `setVisible` in the other bindings. Changing only some files would leave two names for the same adapter, so I'm doing it across all of them. I'll also drop the `j_2` import here and in the files that import it. The dirty-flag conditions stay as they are. So does the crossed text assignment, which puts `subTitleStr` into `titleView` and `titleStr` into `subtitleView`. I still need to confirm that `ViewBindingAdapters` resolves in this package and that each method keeps the same argument order as the old call. A test should bind a model and check that the root's start and end padding and its click effect match what they were before.